Preferences such as the phone number, company name and validation token are read and written through an oddly suffixed second pair of string accessors in many places. Everyone should go through one consistent pair, so stored values behave the same everywhere and the accessor API stays small.

Today the navigation drawer header gets PREF_KEY_PHONE_NUMBER and PREF_KEY_COMPANY_NAME through PrefsHelper.getString2 with an empty default. If the company name is non-empty, the header shows two lines: the phone number, then the company line. Otherwise it shows the phone number alone. The same "2" accessors appear in the login flow, the password-reset flow, token checks in OrderState.hasValidToken, and the connection receivers. Why the suffix exists is unclear, and it means there are two ways to read the same preference. I am moving every call site to plain getString and putString rather than keeping the suffixed names as aliases, so only one path remains. While I am in MainActivity, I am also replacing the bare field access on the dialog with getCustomView().

The keys and the empty-string defaults stay exactly as they are, so a missing preference still yields "". The drawer's company-name check and the token comparisons against "not_validated", "was_password_reset" and "password_reset" keep their meaning. I still need to confirm that getString/putString use the same backing store as the old accessors. Otherwise values saved earlier, such as the phone number stored from client_login, would appear empty after an update. Every remaining getString2 or putString2 caller needs converting. A test should write the phone number and company name, then check both drawer header variants. It should also check that hasValidToken reads back a stored token.